Two composables that the ScreenContentLambda variants call from GalleryScreens do not exist yet: the orientation-based row content and the titled block with a text and a content slot. Both are needed so the project compiles, and each should simply take up the space its modifier asks for.

ScreenContentLambda variant 16 calls GalleryScreens.c with an orientation, an owner, a modifier, the composer and a changed mask. The default variant calls GalleryScreens.q with a text, a modifier, a content lambda, the composer and the mask. Neither method exists today, so those call sites do not resolve. Nothing builds these variants, and no line shows what either row should render. I do not want to invent a layout, so each body only emits an empty node sized by its modifier through rw2.h(composer, modifier). That matches how the sibling helpers in AppUiUtils, ComposeUtils, ControlRenderer and CollectionItemUi are being filled in.

The other arguments (owner, orientation, text, content) are accepted but never used. The content lambda is deliberately not invoked, because that would show content no line asks for. Both methods are static on the abstract class, matching how callers reach them. A test should check that each call compiles and produces a single node sized by the modifier, and that the content lambda is never run.